Scenes read the raw server response from SceneRequest under several different field names: inJson, json, aiResponse and responseJson. The same holds for spoken text and semantic data. This makes the scenes hard to keep consistent. Every scene should read the raw JSON through one field name, including the joke scene.

The joke scene logs aiResponse.inJson. It passes the same field to Json2JceHelper.parseJce to get a ResponseData, and again builds a JSONObject from it to read candidate_semantic. Other scenes read the same raw payload as json, aiResponse or responseJson. Because the name is tied to the scene, anyone editing the request object or a scene has to know which alias is which. I am settling on rawJson as the single name for the raw response. The speakText/noScreenAnswer and semanticData/data fields are being unified the same way elsewhere. Keeping old names alongside the new one would make the ambiguity permanent, so I am renaming the field rather than adding another alias.

In this file the change is only the field name, used in three places: the log line, the parseJce call and the JSONObject constructor. Parsing and the best-effort handling of candidates stay as they are. The SceneRequest definition and any code that fills it still need to be checked, so that rawJson holds the same content inJson held. A test should feed a joke response with candidate_semantic through the scene. It should confirm that the candidates are still parsed and that the answer is still produced.